Callers of `EmptyLayout.setErrorType` pass bare integers such as 1, 2, 4 and 9. A reader of `SubscribeNewsFragment` cannot tell which state each number means without opening `EmptyLayout`. The same integers appear in other fragments and activities, so a wrong number is easy to miss in review. I want every call site to use the widget's named states: network error, loading, hidden and no data. Each call should read as what it shows. The behaviour on screen must stay exactly as it is today.

In `SubscribeNewsFragment`, the empty-layout state is set with raw integers. The layout click listener sets 2 before `refreshData()`. The refresh error path sets 1 when the adapter is empty. `handleFollowListResult`, `handleHotListResult`, `handleSearchListResult`, `handleResult` and the recommend-list branch set 4. The no-data branch inside `handleResult` sets 9. From the surrounding code it reads as 2 for loading, 1 for network error, 4 for hiding the layout and 9 for no data. Nothing in the fragment says so, though, and the comments in sibling screens also call these states "type 4" or "type 9".

The root issue is that the meaning lives only inside `EmptyLayout`. I want each call site to say `EmptyLayout.NETWORK_LOADING`, `NETWORK_ERROR`, `HIDE_LAYOUT` or `NODATA` instead. I need to confirm that those static constants exist on `com.solmelio.gansu.common.widget.EmptyLayout`. I also need to confirm that their values really are 2, 1, 4 and 9. If the values differ, this stops being a pure rename and changes what users see.

I could define local constants in this fragment or in `BaseRecyclerViewFragment`, or wrap the calls in helpers such as `showLoading()`. Local constants would duplicate the mapping in every screen. Helpers would change the shape of many files at once. Using the widget's own constants keeps one source of truth and keeps each edit to a one-token swap. The fragment needs an import of `EmptyLayout`, since it currently only touches the inherited `emptyLayout` field.

The same integers are used across the project, so the sweep has to cover the other screens too. That includes `IntegralRuleActivity`, `AuthPermissionListFragment`, `AuthInfoFragment`, `NewPoliticListFragment` and `BurstListFragment`, plus any others a search for `setErrorType(` turns up. I should watch for calls with values other than these four, which would need their own named constant to be checked. Comments that mention "type 4" or "type 9" may be worth a look later, but they do not affect behaviour.

No logic or ordering changes, so the edge cases are the existing ones. An empty adapter after a refresh error still shows the error state. An empty list with no recommend items still shows no-data with `scrollView` visible. A non-empty recommend list still hides the layout. A useful test would assert that each constant equals the integer it replaces. A fragment test could drive `handleResult` with an empty list and no recommend adapter and check that the state is `NODATA`. It could also trigger the layout click and check for `NETWORK_LOADING`.